The shared-preferences helper, PrefsUtil, names its accessors with an unexplained "2" suffix (getString2, putBoolean2, getInt2, remove2, clear2 and so on). The int reader breaks the pattern and is called getIntValue instead. This makes call sites in activities, fragments and tests awkward to read and easy to get wrong. I want the helper's methods to have plain names: getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong, getStringSet, putStringSet, remove and clear. Every caller should use them. Stored keys, default values and behaviour must not change, so existing users keep their saved data.

Right now PrefsUtil wraps the default SharedPreferences with static methods that, apart from getIntValue, all end in "2". The reason for the suffix is unclear, and no unsuffixed counterparts exist that the suffix would need to be told apart from. The int reader is the odd one out. getIntValue(name) delegates to getInt2(name, 0), so the int API has two different naming styles. MainActivity reads and writes "userPhone", "userId", "aboutTel" and "NoFirstStart" through these methods. BaseActivity, MyFragment and FeedbackActivityTest do the same for their own keys.

I'll rename the methods in place rather than add plain-named aliases that forward to the suffixed ones. Aliases would double the API surface and leave two spellings in use. Every caller lives inside the project, so a straight rename is simpler. For ints I'm folding getIntValue into a one-argument getInt(name) overload that calls getInt(name, 0). Overload resolution picks the two-argument version there, so it does not recurse, and the default stays 0. The other defaults stay as they are: "" for strings, false for booleans, 0 for longs and null for string sets. The key strings also stay byte-for-byte the same. That matters most for "NoFirstStart": if a key drifted, registerDevice would run again on upgrade, and users could lose "userId" or "userPhone".

Beyond MainActivity, BaseActivity and MyFragment need their login-prompt counter, session and user-info writes updated. FeedbackActivityTest needs updating too. Probably other activities and fragments also call the suffixed names, so I'll search the whole project for any remaining "2"-suffixed call or getIntValue before finishing. The compiler will catch misses, but a grep is cheaper. I also need to check that no caller relied on getInt and getIntValue differing in any way.

For tests, the build compiling is the first check. FeedbackActivityTest already round-trips "aboutTel" through the renamed put and get. A small test should pin down that getInt on a missing key returns 0 and getString returns "". It should also check that a value written under "NoFirstStart" reads back true, so the defaults and key behaviour stay fixed.